The "within the last day" check in Utils spells out the day length as an inline 24 * 60 * 60 * 1000 expression. The app should use one shared definition of a day in milliseconds, so this check cannot drift from other day-based time logic.

The check currently compares `time` against `getCurrentUTCTimeInMilliSec()` minus a literal `24 * 60 * 60 * 1000`. That product is evaluated in Int before it meets the Long, and the comment already notes that 86,400,000 fits in an Int. So nothing is broken today. The problem is that the day length is hand-written here rather than coming from the project's `Constants` object, which other code probably already uses for time spans.

I will import `com.prisaria.sohoapp.Constants` and subtract `Constants.DAY_IN_MILLISECONDS` instead. I still need to check that the constant exists and is a Long or Int equal to 86,400,000, so the behavior stays the same. The strict `>` stays as it is, so a time exactly one day old still counts as outside the window, and future times still count as inside. The comment's remark about fitting in an Int may then be slightly out of date.

A test should pin down three cases against a fixed current time: exactly one day ago returns false, one millisecond later returns true, and a future time returns true.